The lock screen code is harder to read than it needs to be. The fingerprint dialog starts authentication with a bare literal 2 as the mode argument, and nothing says what that number means. The event-bus subscriber methods also name their parameter pCommand, even though each one receives an event, not a command. This is a readability cleanup: the mode argument should say plainly which cipher operation it selects, and the handler parameters should be named for what they are. Runtime behaviour must stay exactly the same.

Two readability problems sit in this activity. When the fingerprint dialog is built, fingerprintHelper.startFingerPrintAuth is called with the activity, the literal 2 and the wrapped authentication callback. If that call returns false, the dialog's feedback text is set to the malfunction string so the user can fall back to the PIN. The second problem is that the four @Subscribe handlers all take a parameter named pCommand: onPinVerificationError, onApplicationUnlockError, onApplicationUnlockSuccess and onPinVerificationSuccess. The "p" prefix is an unusual style, and "Command" is wrong, because the types are all events such as PinVerificationErrorEvent and ApplicationUnlockSuccessEvent.

In javax.crypto.Cipher, DECRYPT_MODE has the value 2, so I can swap the literal for Cipher.DECRYPT_MODE and the value passed stays the same. Unlocking decrypts something that was stored earlier, so decrypt fits the usage. The helper probably builds a cipher in this mode backed by the fingerprint key, but I still need to look at the helper to be sure it reads the int as a Cipher mode and not as its own code. I would rather name the standard constant than add a local constant or an enum in the helper. A wrapper would mean touching another file just to rename a number the platform already names. If the file does not import javax.crypto.Cipher yet, I need to add that import.

For the handlers I rename pCommand to event in each method and update every use. That covers getType and getLockedUntilMillis in the error paths, the ApplicationUnlockErrorEvent that onPinVerificationError builds by forwarding type and lock time, and getKey in onPinVerificationSuccess. Parameter names are not part of a method's signature, and the event bus matches subscribers by annotation and parameter type. So the renames cannot change which handler receives what.

None of the logic moves. The remaining-lock-time calculation still subtracts DateTime.now() from getLockedUntilMillis and truncates by integer division by 1000, and only runs when the lock time is above zero. The type comparisons still call equals on getType, so a null type would still throw as before. The existing comment already says the type must be non-null. The "incorrect", "timeLock" and generic branches keep their strings. onApplicationUnlockSuccess still only sets RESULT_OK and does not finish the activity. onPinVerificationSuccess still puts the key under KEY_PIN, sets the result and finishes.

I should check that no other local in these methods is already called event, since that would make the rename fail to compile. From the method bodies, none is.

Tests only need to confirm nothing changed. startFingerPrintAuth should receive the value 2, now expressed as Cipher.DECRYPT_MODE. Posting a PinVerificationErrorEvent should produce the same incorrect-PIN text, with the remaining seconds when a future lock time is set. A PinVerificationSuccessEvent should return its key under KEY_PIN and finish the activity.